When a timeline load is forced while another load is still in flight, the collection can end up never loading: the first response is ignored and the forced request does not go out. A comparator the caller sets is also ignored when loaded items are sorted. Both should work.

Today clearItems empties requests and items so that in-flight responses are ignored, but it leaves isLoading set. A forced loadNext that clears first probably then sees isLoading and sends nothing, while the old response is discarded, so the collection stays empty. Resetting isLoading inside clearItems keeps the two facts together wherever clearing happens, which is simpler than a separate reset on each forced-load path. After a load, items are sorted with isReverse() picking reversed_comparer or normal_comparer, so a comparator from setComparator never applies. Sorting with getComparator() should honour it, and presumably still falls back to the built-in order; that needs a check.

A related slip: the count handed to extractNext uses this.size(), but fireModified posts the list swap, so size() still shows the old list. It has to count from all.size().

The test signs in, adds items a, b and c, and sets a comparator by descending date. It calls loadNext and then loadNext(true) straight away, then waits until loading ends with three items. It checks that c comes first and a last, which probably relies on later-added items carrying later dates.